The query that fetches last-delivered ids for subscribers in a transaction is invalid SQL: it puts DISTINCT in the middle of the select list. Any code path that runs it fails. The query should parse and return LAST_DELIVERED_ID, DSUB_ID and TOPIC_NAME_TXT for the given TRXID.

The statement in ISQLQueries under the "last delivered ids on the subscribers which are part of a transaction" comment selects LAST_DELIVERED_ID, DSUB_ID, then "distinct TOPIC_NAME_TXT". DISTINCT is only legal right after SELECT, so the database rejects the statement at prepare time. Callers trying to read subscriber delivery state for a transaction probably hit an SQL error instead of getting rows.

I could move DISTINCT to the front, but I don't think deduplication is wanted. The join is LU_TOPICS to LU_DSUB_INFO on TOPIC_ID, filtered by TRXID. Each LU_DSUB_INFO row should already be a distinct subscriber, and DSUB_ID is in the select list. Dropping the stray keyword is the least surprising fix, and it matches the neighbouring commit query, which has no DISTINCT. The parameter count and column order stay the same, so callers that bind one TRXID and read three columns need no change. A test should run this query against a transaction with several subscribers and check that it executes and returns one row per subscriber.